The WebView subclass that renders rich-media ads is named with a single letter, `e`. The name says nothing about what the class is, so the presenter, the MRAID code, the listener helpers and the tests are hard to read and search. Give it a descriptive name and use it everywhere it is referenced, including the tests, with no change in ad behaviour.

The ad view `d` holds two instances of `e`: the main `webView`, and an `expandedWebView` that is created only when an expand request carries a URL. `RichMediaAdPresenter` builds an `e` and passes it to `d.createView` and to `MraidPresenter`. Several small consumers cast to `e` or to `e.WidgetListener`, and `MraidPresenterEvent` implements that listener. It is unclear what the one-letter name is meant to convey. I am renaming the class to `RichMediaWidget` in place rather than wrapping it or adding an alias, because every use is a plain type reference. A full rename keeps a single name for the class. I also update the `ConsumerDestroy` doc comment, since it mentions `e`.

In `RichMediaAdViewTest`, the `webView` field and the locals returned by `d.expandedWebViewOf` need the new type. Otherwise the tests keep checking what they check today. The expand test still loads the URL in a second web view and wraps it in a `CloseableFrameLayout`. When the expanded page's render process is lost, the test still expects the "expanded page failed to load" error script. The SafeDK log line in `d` contains a string descriptor that names `widget/e`. It is text, so the compiler will not flag it, and it still needs a look.